SearchFragment installs its toolbar by casting its host to a type named h_2 and imports it from d.b.c. That name is unclear and does not match the real AndroidX activity class the app runs on. The fragment should refer to the standard app-compat activity type so the code is readable and builds against the actual libraries.

Right now SearchFragment imports d.b.c.h_2. In onActivityCreated it casts getContext() to that type so it can call setSupportActionBar(toolbar), then sets the back icon and a navigation click listener. The name h_2 says nothing about the intent. The call being made is the AppCompatActivity API, so the real dependency is androidx.appcompat.app.AppCompatActivity. Other fragments that use the same toolbar setup, such as BaseMusicClipRankFragment, PlayListFragment and UserProfileFragment, get the same rename. I'll keep the edit here to the import, the cast and the doc comment, which names the required host type.

I keep the direct cast and its documented ClassCastException for any other host rather than reworking how the toolbar is installed. That keeps behavior unchanged. A test should host the fragment in an AppCompatActivity, then check that the support action bar is the fragment's toolbar and that the navigation icon is set.